The tree-node renderer's API names are vague. "Delegate" doesn't say that it is the renderer for the cell's content beside the tree handle, and "expanded"/"collapsed" icon setters don't read like standard tree terms. Rename these so grid code reads clearly, and keep behaviour unchanged.

In ContractGrid, column 0, and any field column where matchesFields(f) is true, both go through the shared nodeRenderer. Each call sets its inner renderer with setDelegate(r), sets the node, and returns the shared instance, which is valid only until the next call. The name "delegate" hides what r is: the renderer for the cell content next to the tree handle. So I'm renaming that method on the node renderer to setContentRenderer. On the node panel, the expanded/collapsed icon setters become open/closed, matching the usual tree-icon terms.

This is a pure rename, and I'm doing it on the renderer itself rather than adding a wrapper or alias. Every caller has to move together: ContractGrid, OutlinerGrid's shared _renderer, and CategoryGrid's renderer and editor panels. Any other callers I still need to find by search. The cell-reuse semantics must stay exactly the same. A test should confirm the returned renderer still paints with the supplied content renderer and that the icons still apply.